The view binding classes, ButtonTopBarBinding among them, find their child views through a helper called `a_2.a`, imported from `A1`. The name says nothing about what it does, and it is not the standard library helper. I want these bindings to use the regular AndroidX view-binding lookup, so they read like normal generated bindings and rely on a supported dependency. Their behaviour has to stay the same.

Right now `ButtonTopBarBinding.bind` looks up `confirmButton`, `confirmText`, `topBarDetailView` and `contentLayout` in order. Each lookup goes through `a_2.a(root, id)`. A null result stops the chain, and the comment there says the first missing view is reported by its resource name. Only after all four are found does it cast `root` to `ConstraintLayout`. The problem is the helper itself. It is unclear what `a_2.a` is, and it ties every binding to an odd package. The binding classes in this module already behave exactly like view-binding output, so the obvious fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when nothing is found. I won't write a local wrapper, because that would just be another helper nobody recognises.

The swap has to happen in every binding that imports `A1.a_2`. That includes EmailBinding, FormBinding, ButtonsTopBarBinding, FaqBinding and others. Once nothing uses the old helper any more, it can probably be deleted, but I'll check that first. The lookup order, the null checks and the late cast of the root all stay as they are. One thing still needs a look: whether `a_2.a` searched the same way, meaning it skipped non-ViewGroup roots and searched descendants, rather than only direct children. A test should check that a complete layout binds. It should also check that removing any one required view throws, and that the message names the first missing ID in lookup order.